The state factories and related providers accept a generic `ConfigProvider2` for their "currentConfigProvider" dependency. The parameter name already says a current-configuration provider is expected, but the declared type does not. The constructor and field types should state that dependency precisely, so wiring code and readers know what these classes require.

`SessionCreator` stores its `currentConfigProvider` field as a `ConfigProvider2`. It null-checks the argument under the name "currentConfigProvider" and keeps it alongside the `SensorChecker` and `EventSource2`. The same pattern appears in several sibling `ProcessorFactory` classes and in `HeartbeatInfoProvider`. In each, the broad type hides which provider the class actually wants, and a caller could pass some other implementation without the compiler noticing. I'll narrow both the field and the constructor parameter to `CurrentConfigProvider`. The null check and argument order stay as they are.

Changing only this class would break the call site in `ServiceFactory6` (case 24), which casts the dependency to `ConfigProvider2`. That cast has to become `CurrentConfigProvider` too. I'll make the same change in the sibling factories and their factory cases so that the wiring stays consistent. I still need to check whether `CurrentConfigProvider` offers every method these classes call on the field, and whether the bound dependency really is that type at runtime. A test should build `SessionCreator` through the factory and confirm it gets its state without a `ClassCastException`.